In the history screen's load callback, the parsed report-history response sits in a local named mJiangBeanDaFen. The name has nothing to do with what the object holds, and the "m" prefix wrongly suggests a field. It should get a name that matches its type, as part of a wider pass to clean up misleading names.

The onSuccess handler in HistoryActivity parses the JSON into a UserReportHistory and binds it to a local called mJiangBeanDaFen. When status is 1 it reads getData().getData() into a list, turning null into an empty list. Any other status passes getInfo() to showError, and any exception ends in the fixed "数据出错" message. The meaning of the variable name is unclear. It also reads like a member field, which makes the method harder to follow. The same odd name appears in other callbacks, so this is probably copy-paste that spread.

I'm renaming it to userReportHistory, after its type, the way the other screens name their parsed responses. That covers the declaration, the status check, the getData call and the getInfo error path. Behaviour stays exactly the same: same parsing, same null handling, same paging and no-more footer logic. So no new test is needed, only a compile and an existing load of the history list to confirm it still shows. I'll also look for leftover uses of the old name in this file.